The intent helpers still route live-show entry points to MPLMediaPlayerActivity and NewLiveShowListActivity. The app now uses PLMediaPlayerActivity2 for live and replay playback and LiveShowListActivity for the live-show list. Both the deep-link player helper and the live-show-list intent factory should open those screens, and so should the other places that launch them, such as the learn-to-cook adapter. Otherwise users land on the outdated screens and the navigation is inconsistent across entry points.

In MIntentUtil, openDeepLinkMPLMediaPlayerActivity builds an Intent with MPLMediaPlayerActivity as its target. makeNewLiveShowListActivity returns an Intent aimed at NewLiveShowListActivity. The adapter's openVideoLiveRoom and its list-item click branches launch the same two classes. The fix is to retarget every one of these launches to PLMediaPlayerActivity2 and LiveShowListActivity, and to swap the imports to match. I am keeping the public method names openDeepLinkMPLMediaPlayerActivity and makeNewLiveShowListActivity. Callers elsewhere probably depend on them, so renaming would spread the change for no gain, and only the target class matters. openDeepLinkMPLMediaPlayerActivity builds the Intent and never starts or returns it. I am not touching that here, but its callers still need a look.

The new player has to accept the extras the adapter already puts on the Intent, such as "videoPath" for history videos. I still need to check that PLMediaPlayerActivity2 reads the same keys. Both new activities must be declared in the manifest. Any remaining references to the old classes need to be searched out and retargeted or deleted, probably including other callers in the files not covered here. A test should check that makeNewLiveShowListActivity resolves to LiveShowListActivity. It should also launch the adapter's live-room path and confirm that PLMediaPlayerActivity2 opens with the expected extras.